The shared static that holds the assessment list rows is named TEMPArry, which hides what it holds. That list is kept so the tests list can be refilled after a test is taken. Nearby locals and parameters also have vague names. I want the names to say what they hold, with no change in behaviour, so the code reads clearly.

IconceptModel.TEMPArry is written by LoadAssessmentActivity once the list loads. onResume reads it to refill the adapter. AssessmentInterface updates one row in place at assessAttemptPosition after an attempt. The name gives no hint of any of this. I'm renaming it to assessmentListRows everywhere it is used. While I'm at it, I'm renaming the attemptID sets, which actually collect assessment IDs, to countedAssessmentIds, the lessonTemp/modelTemp sums to per-rate names, and phonyManager to telephonyManager. These are pure renames, so the logic stays exactly as it is, including the position -1 guard and the distinct-ID counting.

The field is public static. Every reference has to move together, test code included, or the build breaks, and I still need to search the project for other uses. This test reads the refreshed list row after a completed attempt. It should keep asserting the percentage and the last-attempted date on row 0 through the new name. The fixture's teardown should reset the same field.